The code generator tracks how deeply the current code is nested inside if/else conditionals in a static counter called tryDepth. The basic block constructor's third parameter is also named tryDepth, although its documentation says "depth of the conditionals the block is in". There are no try blocks involved. The name misleads anyone reading or debugging the block depths into thinking it relates to exception handling. The counter and the constructor parameter should be named for what they actually count, nested conditionals, and the generated blocks and their depths should stay exactly the same.

The generator keeps two static counters, loopDepth and tryDepth, and passes both to every BasicBlock it creates. The field's own comment calls it the current depth of nested conditionals. Its behaviour matches that. It is reset to zero at the start of the class init routine and of each method. visitConditional raises it by one before building the then and else blocks. The merge block is built at one less. The counter drops by one again after the conditional. Loops leave it alone and change only loopDepth. Everything else, including calls, casts, instanceof tests, comparisons, division and remainder checks, just reads the current value when building its helper blocks.

The problem is only the name. "try" suggests exception handlers, and nothing in the generator works that way. The BasicBlock constructor parameter has the same name, and its javadoc already describes conditionals. Someone reading a block's depth values could easily look for try/catch handling that does not exist. I rename the counter to conditionalDepth. In the BasicBlock constructor I rename the parameter and update its @param line to match.

I could have kept the name and added comments, but the field already has a comment saying the right thing, and the name still misleads. I could also have folded the two counters into one nesting depth. That would change the values blocks receive, and possibly whatever reads those values later. A plain rename keeps all the arithmetic and every call site unchanged. It is a mechanical substitution across all the BasicBlock constructions and the increments and decrements.

I have to be careful that no call site changes behaviour by accident. In visitConditional the merge block still gets conditionalDepth - 1, while the then and else blocks get the raised value. In the loop visitor the merge block gets loopDepth - 1 but the unchanged conditional depth. I must not swap those while editing. The resets in the init routine and the method visitor must stay, because the counter is static and would otherwise leak between generators. The field stays private and static, so no outside code refers to it. Renaming a Java parameter does not affect callers, so BasicBlock users elsewhere need no change. Still, I should search the project for any remaining "tryDepth" text in comments or documentation that would now be stale. Whatever reads the depth back out of a block may have its own accessor or field name, and that still needs a look to decide whether it should be renamed too.

Edge cases are few because no logic moves. An if statement without an else still builds no else block. The call visitor's argument-handling block, continuation block and post-call successor block all keep reading the current conditional depth, as they do now. The cast, instanceof, division and remainder helper blocks also stay at the surrounding depth. They do not raise it, even though they branch.

A test should pin down that the depths are unchanged. It would generate code for a method with a nested if inside a while, and check that the blocks have the expected pair of loop depth and conditional depth. It should check that the then and else blocks of the outer if have conditional depth 1 and the inner ones have 2. Each merge has one less than its branches, and a second method starts back at zero. Since the rename cannot change output, comparing generated block structure before and after on existing inputs is also a useful check.